The error page's panel click listener keeps its state in fields named `a` and `b`. That makes the tap handling hard to read and hard to change. The fields should have names that say what they hold, with the same behaviour and consistent with the sibling panel listeners.

PanelClickListener takes a kind and a target object in its constructor, but stores them in public fields called `a` and `b`. onClick switches on `a`, and for kind 3 it casts `b` to ErrorFragment, then looks for the marker nearest the tap by going through `page.markers`. Reading that means remembering which letter is which. The constructor parameters already say `kind` and `target`, so I'll give the fields those names and update the switch and the cast to match. I'm not changing the kind-dispatch pattern itself, since the same pattern is still used by PanelTouchListener and CodeSpinnerListener, and I'm renaming the fields there the same way.

The fields are public, so any other code that reads `a` or `b` on these listeners would stop compiling. I still need to search the project for such uses and update them. Behaviour should not change at all. A test should check that tapping the panel still switches the nearest marker on or off, as it did before the rename.